The reimbursement history adapter's fields are being renamed across the module: its host activity, its list of status rows, and the type value that picks a document server. The listener that opens a history row's documents still reaches into the adapter under the old names, so it no longer lines up with the adapter and the build breaks. It should read the same data through the adapter's new field names and behave exactly as before. Tapping a row must still open the documents screen with the same letter URL and extras for every provider type and status.

Today the listener builds an Intent for DocumentsListActivity from adapter.context and reads the row at a position fixed when the listener is built from adapter.historyList. It then branches on adapter.providerType, compared case-insensitively. For "Selffund-Oracle" it targets the claims-a service. A REQ row there is fetched by shortfall number, and any other status is fetched by settlement number with approvalType added. For "Selffund-Postgre" it targets the claims-b service, puts fileName before status, and has no REQ case. Any other value falls to a last branch that matches the Oracle one except that it never sends approvalType. It then puts letterUrl, finalSettleMent_no (the settlementNo given to the constructor, not the row's) and the row's status, and starts the activity from adapter.context.

The need comes from the adapter side. Its fields are becoming activity, statuses and filterType, and the sibling download listener already reads adapter.activity, adapter.statuses and adapter.selectedClaimType. This listener has to follow, or it refers to fields that no longer exist. The class comment names the type field, so it should say filterType too, to keep matching the code.

I am keeping this a one-for-one rename. The code invites more. The Oracle and fallback branches are near copies, and the same statuses.get(position) call repeats many times, so pulling the row into a local or merging branches is tempting. Either would make a name change harder to review and could quietly shift which parameters each server gets, such as whether approvalType appears. The three URL shapes, the hosts, the parameter order and the REQ split stay exactly as they are. Cleanup can come separately with its own test.

The edge cases do not change, and I should not disturb them. If filterType is null, equalsIgnoreCase throws before any branch runs, as providerType did. A null patRefNumber throws on toString in every branch. Because position is captured at construction, statuses must still hold that row when the user taps. If the list was refreshed or shrank in between, the lookup can fail or return a different row. The constructor's settlementNo can differ from the row's getSettlementNo used in fileName, and both values are still sent under different names.

Beyond this file, the adapter's declarations are what make the new names real. Every other reader of the old names has to move in step: the download listener, and probably other listeners or view holders built from the same adapter. I still need a project-wide search for historyList, providerType and adapter context uses on this adapter. Some of those may belong to unrelated classes that legitimately keep those names, so each hit needs a look rather than a blind replace.

A test should check the intent for a fake adapter in each mode. For Oracle with a REQ row, letterUrl should use the shortfall number. For Oracle with a non-REQ row, it should include approvalType and the settlement number. For Postgre, fileName should come before status on the claims-b service. For an unrecognised type, the claims-a URL should have no approvalType. Mixed-case type values should still match. In every mode, finalSettleMent_no should carry the constructor value, status should carry the row's status ID, and the intent should be started from the adapter's activity.